The hand-written view binding classes (RowDonateBinding, IncludedRowBinding, IncludedBinding, DemoFragmentBinding, WelcomeFragmentBinding, ActivityOneUiBinding and probably others) still take their layout and view ids from the LayoutIds2 and ViewIds2 holders in app.di. All bindings should draw their ids from the main LayoutIds and ViewIds holders instead. That way there is one place to maintain ids, and the duplicate holders can be retired without anything breaking.

Right now RowDonateBinding imports app.di.LayoutIds2 and app.di.ViewIds2. It inflates LayoutIds2.row_donate with attachToParent passed to the inflater as false, then adds the view to the parent itself only when attachToParent is true. bind() then looks up donateIcon, donateTitle, donateSubtitle and donateStatus through ViewIds2, and each missing child throws via missing(). The other binding classes follow the same pattern with their own layouts and ids. I want every one of them to read from LayoutIds and ViewIds. The field names stay identical, so this is a rename of the holder class only. Inflation order, the null checks and the exceptions stay as they are. I also update the Javadoc, which names LayoutIds2.row_donate and the other layouts, so the comments don't point at the old holder.

I'm not adding aliases or keeping both holders in sync. Swapping the imports is the direct fix, and it leaves the "2" holders with no users here. Before relying on that I still need to confirm that LayoutIds and ViewIds actually declare every field used, including the less common ones like pager_recycler_view, included_row_binding, welcomeWarningContainer and loadingLayout. The values must match the ids in the real layouts, or findChildViewById returns null and bind() throws. I also need to search the remaining files for other references to LayoutIds2 or ViewIds2. A useful test inflates each binding and asserts that bind() succeeds and returns non-null children.